The home screen's button handlers in MainActivity are inconsistent and misleading. The intent launching the news screen is called `login`, others are called `trackint` or `guideint` even though they open the age, record, reminder and about screens. Some targets use the full `norvafen.pett.` name and others the plain class name. Anyone reading or extending the menu is misled about what each button does. I want every handler written the same plain way, with nothing misleading. Each button must still open exactly the same screen it opens today.

Right now MainActivity wires six buttons (news, nearby, age, record, reminder, about), and each one builds an Intent from MainActivity.this to a target activity, then calls startActivity. The behaviour is fine. The trouble is in how it reads. The local names look copied from other handlers: `login` for news, `trackint` for nearby, and `guideint` reused for age, record, reminder and about. Most targets are written as fully qualified classes such as norvafen.pett.news or norvafen.pett.Main2Activity. The nearby handler alone already uses the bare nearby.class.

The nearby handler compiles with an unqualified class literal, so MainActivity is probably in the same package as these activities. If so, the `norvafen.pett.` prefix adds nothing, and I can drop it without adding imports. I'll give every intent the same short local name, `in`. Each lives in its own anonymous onClick, so there is no clash. Renaming each intent to something per-screen would also work, but a uniform name keeps the six blocks identical apart from the target, which is the point.

One thing I need to be sure of: several Button fields share names with the activity classes (news, nearby, age, reminder, about). A class literal like news.class is a type context, so the name resolves to the class and not the field. The existing nearby.class already relies on this. I should still build to confirm the package assumption holds for every target.

A test, or at least a manual check, should confirm that tapping each button starts the same activity class as before, especially record going to Main2Activity.